The order list screen's click handlers (confirm receipt, delete order, remind delivery, cancel order) read the order id with a safe call on a value that is already non-null where it is used. This produces redundant-null-check warnings and suggests to readers that the order can be missing when it cannot. I'd like these handlers to read the id directly, matching the other screens being tidied alongside. The aim is a quieter build and code that reflects the real nullability, with no change in behaviour.

In the order fragment's item-child click handling, each action reaches the presenter with `bean?.id`. That covers the confirm, delete, cancel and remind-delivery paths, some from inside the `onPositive` callback of a `MaterialDialog`. The `bean` there is probably a non-null local, either typed that way or smart-cast earlier in the same handler, so the `?.` is redundant. It is also misleading, because it implies a null order id could reach `confirmOrder`, `delOrder`, `remindDelivery` or `cancelOrder`.

Replacing each `bean?.id` with `bean.id` is the smallest fix and keeps the handlers' structure intact. I'm not adding a null guard or early return because that would be dead code for an impossible case. I also can't use `!!`, since it would only trade one warning for another. The expression's type narrows from nullable to non-null. That is fine whether the presenter methods take a nullable or a non-null id, but I still need to look at their signatures to confirm no overload resolution shifts. The other places that use `bean` in this handler, such as the immediate-payment branch, may have the same pattern and still need checking. The same kind of cleanup is happening elsewhere, for example dropping a needless `as IBaseView` cast in the argument to `attachView`.

Nothing here alters behaviour, so I don't need a new unit test. What matters is that the module compiles without the redundant-safe-call warnings in these handlers. Tapping each status button should still send the same order id to the presenter.